The static helper in GameView that works out how much damage an attacker deals to a defender is named as if it measured a gap or distance between two things. Anyone reading a combat call site has to open the helper to learn that it returns damage. The helper should have a name that says it computes damage. Its behavior and every caller's behavior must stay exactly as they are.

The helper takes two ProgressData values, attacker and defender. It returns 0 when attacker is null or is the same object as defender. Otherwise it computes a value, and its own comment says that value is the attacker's damage against the defender, at least 1. The current name, gapBetween, suggests a symmetric difference and hides the fact that argument order matters. Callers already store the result in variables called damage or val105 and then zero it under attr bit 0x20 or defense/state flags. The name hides what the result means. I'm renaming the method to computeDamage. I'm not adding a second wrapper, because a leftover alias would keep the misleading name around.

I'm keeping the signature, the static modifier, the argument order and the body as they are. Only the name changes. There are three callers in GameView that need updating: the effect-hit path that checks flag 0x400, the attacker/target branch near playDialogue, and the hero-hit path. Those are the ones I know of. I still need to search the rest of the project, including reflection or string lookups, for any other reference to gapBetween, since a missed one would fail to compile or break at runtime. No test should need new expectations. An existing damage test, or a quick one, should confirm three things: null attacker gives 0, self-attack gives 0, and a normal hit returns at least 1. Those pin the unchanged behavior.